The group overview screen should behave like the class overview now that the two share the reworked overview view model. Today, choosing a report from the group overview opens one generic report screen, fed from whatever the options bar happens to hold, or drops back to the group overview. Instead, each report type (vacation, toilet, bus, meal, sleep, check-out, meeting and so on) should open its own dedicated screen. Check-in should first check for overlapping vacations. Selection, sorting, vacation cancelling and the status-options state should go through the view model, so both screens stay consistent.

Right now the showReportScreenObservable subscriber in GroupOverviewFragment receives a boolean. On true it reads the children, staff and selected status option straight out of the ClassOverviewOptionsView and passes them, along with viewModel.getGroupId(), to flow.showReportScreen. On false it calls flow.openGroupOverview. The view model no longer works that way. The observable now carries a triple: the report type key first, then two arguments. So the fragment's job becomes routing the key to the matching flow method, and the view model decides what data goes with it.

I'm mapping each key to its own flow call. "vacation", "bus", "sick", "trip" and "check_out" take both arguments. "toilet", "meal", "ouch" and the mood key take only the second. "sleep" and "wake_up" both open showReportSleep. "has_child_sick" and "meeting" use only the third. "check_in" does not open a screen at all. It calls viewModel.checkVacationsOverLapping(), so the overlap check runs before check-in. The mood key is spelled "moode", which is unclear. The routing only works if it matches exactly what the view model emits, so I need to check the emitting side rather than guess. The when has no else branch, so any key it doesn't recognise does nothing. That seems acceptable for an unknown type, but it also means a misspelt key fails silently.

The rest is aligning call sites with the view model's property-style API. getCanAddObservation(), getCanViewEmployeeProfileObservable(), getCanSendMessageObservable() and getCanSendMessage() become plain property reads. setStatusesOptionsVisible(x) becomes an assignment to statusesOptionsVisible at every place that also calls showStatusesOptions. The comment near the tablet branch still names the old setter, so I should reword it. The selected type and sorting labels read .title instead of getTitle(). loadGroupStatus now takes a statusType argument instead of selectedTab. The selection sheets use the onResult callback and hand the chosen entry to handleSelection and handleSorting. They no longer write selectionPosition and selectedSortingPosition themselves. This matches what ClassOverviewFragment does with the same view model methods.

Vacation cancelling needs care. Today the confirm handler builds the id lists itself: the ids of the options view's children and staff, plus childrenVacationIDs and staffVacationIDs. Then it calls deleteVacations. I'm switching to viewModel.cancelVacation(childrenVacationIDs, staffVacationIDs) with only the vacation ids. That is correct only if cancelVacation adds the currently selected children and staff itself. I have to confirm that in the view model, or the selected people's ids would quietly drop out of the request.

The comments-confirmation callback now has a three-parameter shape. I'm adapting it with a lambda that ignores the first argument and forwards children and staff to the existing commentsConfirmationSuccessCallback. That keeps the method's signature unchanged. ClassOverviewFragment goes through the same setter-to-property and selection-handler changes, so both screens use the same view model surface.

For tests, I want to check that each report key reaches the right flow method with the right arguments. That includes "sleep" and "wake_up" sharing a screen, and "check_in" calling checkVacationsOverLapping rather than opening a screen. Cancelling a vacation should send both the vacation ids and the selected people's ids. Hiding the options should keep statusesOptionsVisible in step with showStatusesOptions. Choosing from the select and sort sheets should update the labels through selectedTypeLiveData and selectedSortingLiveData.